Several helpers in ATUtil, plus spots in ATApi and ATOAuthDialog, carry needless temporaries, such as variables assigned once and immediately returned or reassigned, a split declaration, and an unused Display lookup with its import. They trigger lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In ATUtil, the preferences helper stores the result of getSharedPreferences in a local `pref` only to return it on the next line. The URL encoder writes into `encoded` and then copies that into `url`. The multipart builder declares `bos` on one line and assigns the ByteArrayOutputStream on the next. None of these intermediates adds anything, so I fold each one away: return the call directly, assign URLEncoder.encode straight to `url`, and declare and initialise `bos` together. The file name built from packageName plus "addthispref", MODE_PRIVATE, the null and empty handling, and the fallback when encoding throws all stay exactly as they are.

The same cleanup applies in the other classes. ATApi's one-use URL constant can be inlined into the HttpGet. ATOAuthDialog fetches a Display in onCreate and never uses it, so I drop that call and its import. There is no new behaviour to test. Any existing checks on the preference file name and on URL encoding, including null, empty, and normal input, should still pass unchanged.